The payment history screen shows only the count and total of titles collected that have not been sent yet. Collectors also need to see their commission and the net amount on that screen. The screen should also know the collector's settlement period from their record.

Right now onCreate binds lstTitulos, txtQtbaixado and txtValorBaixado and opens the database. It then runs one aggregate over titulosrec for rows with situacaoenvio 'CADASTRADO'. That query already returns sum(valorcomissao) as comissao, next to the total and the count. So the commission figure is already computed, but no view on the screen shows it. I need to bind two more TextViews, txtComissao and txtLiquido, next to the existing ones. That means the layout has to define those ids and the class has to declare the fields. The net value is probably the total minus the commission, filled in where the other totals are set.

The settlement period lives in the cobrador table. I read it by column position, index 9, right after the database opens and before the totals query. Reading by position matches how the rest of the project reads cobrador and configuracoes, but it ties the code to the column order, so I still need to check that index 9 is really that field. A test should seed a cobrador row and some CADASTRADO titles, then check three things: the commission text equals the summed valorcomissao, the net text equals total minus commission, and PeriodoAcerto holds the stored value.